In Tracker, the code that opens the settings page for a service problem and the code for a startup problem are near-identical copies. Each opens the page, then records it as opened if a matching preference asks for that. Merge the duplication so the two cannot drift apart, keeping behaviour unchanged.

Today openSettingsPageAtServiceProblem and openSettingsPageAtStartupProblem each build an Intent from a component (getServiceProblemPage or getStartupProblemPage) and pass it to openPage. Each then checks a boolean preference, "changeOpenedServiceProblemPage" or "changeOpenedStartupProblemPage". When that is true, it commits "openedServiceProblemPage" or "openedStartupProblemPage" as true. The only differences are the component and the word embedded in the keys. Any fix made to one copy has to be remembered in the other.

I'll add a private helper that takes the ComponentName and the problem word, and builds both keys by concatenation. The two public methods become one-line calls passing "Service" and "Startup". I prefer this over passing full key strings: the keys follow a fixed pattern and the word ties them together. The cost is that a typo in the word would silently change both keys. So the assembled strings must match the old ones exactly, including capitalisation. The default stays false, and the write still uses commit(). A test should check, for each problem, that the opened flag is set only when its change flag is true and that the right page is opened.